The methods of the internal AR service implementation (subscribe, unsubscribe, setMaxUpdateInterval, getIconResource, getTimeMonotonic) still declare the older AR service exception type. The service interface they implement now uses a different exception type for these operations, so the implementation no longer lines up with it. The declarations need to match the interface, so that the class compiles against it and callers catching the interface's exception keep getting the errors these methods report.

Right now each of these overrides wraps a call on mRemoteServer (lookupName, removeValue, setLimit, getTimespec and the subscribe call) in a try block. Each declares ArServiceTypes.ArServiceException in its throws clause. The comment in subscribe says that if handleRuntimeException returns without throwing, the caller gets null instead of a subscription id. So when subscribe fails, the caller gets either whatever handleRuntimeException throws or null.

The interface these methods override probably now declares ArServiceTypes.ArServiceException2 for these operations, so the old clauses no longer fit. The fix is to change the throws clause on all five methods to ArServiceException2 and leave the bodies alone. I could instead catch the new type and rethrow it as the old one, or the other way round. That would only add a translation layer that the interface doesn't ask for, and callers written against the interface expect the new type directly.

I still need to check what handleRuntimeException throws. If it still produces the old exception type, the bodies won't compile under the new clauses, and it must change as well. I also need to look at other implementers of the interface, and at callers that catch the old exception around these calls, and update them to match. A test should make the remote server fail for each method and assert that the caller sees ArServiceException2. For subscribe, it should also pin down whether null comes back when the handler swallows the error.